The chat's typing indicator row is bound through a binding type that does not match what its view holder reads. The holder needs the typing person's name and photo in fixed slots. When either view is missing from the layout, the row should fail with a clear message naming that view.

Today the typing-row case in ViewTypeDelegate inflates its layout and hands it to MultiLayoutBinding.bind. Other holders in the same change are also being moved onto different binding classes, and the typing row's holder probably expects a ListItemBinding. ListItemBinding already has per-layout static binders such as bindCard, so I am adding one more for the typing row in the same style. It looks up tvTypingName and ivTypingAvatar by id. If either is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. When both are missing it reports tvTypingName. The name goes into firstView, the photo into secondView, the root again into the third view slot, and the variant argument is 2.

The root is cast to LinearLayoutCompat, so the layout's root must stay that type. Otherwise the cast fails once both lookups have succeeded. The delegate's typing case has to call this binder, and the holder's field reads still need a check against these slots. A test should inflate the row and confirm that firstView is the name TextView and secondView is the avatar. It should also check that removing a view gives the expected message.